Between tests, only the app's media sessions are torn down. Its activities, their Compose compositions, and the app's coroutine scope outlive the test, so stale screens keep recomposing into the next test. Each test should end the way a real process death would.

Right now afterTest in the runner reflectively loads PacedAudioTrack through the test's class loader and calls its static endProcess. That method copies media3's static SESSION_ID_TO_SESSION_MAP, then releases each session's player and the session itself, so the next test's service can open a session with the same id. That covers only media. Activities the test launched are never paused, stopped or destroyed, so their compositions stay alive and keep recomposing into the next test's screen. SawtApp's scope also keeps running its loads, position reports and collectors. Putting all of this in an audio-track shadow would be the wrong home for it.

So I'm creating a dedicated test-host class, AppProcess, with a static end method, and I'm moving the session teardown out of PacedAudioTrack into it. The method walks every lifecycle stage. It pauses resumed activities and stops anything resumed, paused, started or restarted. Anything not in PRE_ON_CREATE or DESTROYED has its attached decor view removed and is then destroyed. After that, it cancels SawtApp's scope when the application is a SawtApp, and finally releases the sessions. The runner has to invoke it reflectively through the bootstrapped class loader, just as before, so it reaches the sandbox's statics. A good test is one where two tests both launch the screen and the second sees no recompositions or coroutine work left over from the first.